The invoice editor's goods list uses the same record as the Goods table: id, unit, description, discount, inventory and so on. An invoice line only needs its line number, name, "price x count" and line total. It should carry just that, so invoice display and removal stop depending on catalog columns.

Right now GoodsAdapter extends ArrayAdapter<GoodsRecord> and keeps an ArrayList<GoodsRecord>. GoodsRemoveListener holds the GoodsRecord for the row it removes. GoodsRecord is the Goods table row in column order, with id, name, price, unit, count, description, discount and inventory. The invoice row only shows an icon text (the line number), a title, "price x count" and a total. So the code that fills the list probably has to squeeze display strings into catalog fields. I could keep GoodsRecord and reuse some of its fields for these values. That would blur what each field means. Instead I'm adding a small immutable invoice-line type with iconText, title, count and price, all strings, and switching the adapter, its list and the listener's field and constructor to it.

Whatever builds the list in AddInvoice, and whatever reads the row in getView, still needs a look so it fills and reads the new fields. The same goes for the previousGoods/remainingGoods rebuild in the listener. A test should check two things. First, each row shows the four values it was built with. Second, removing at a given position drops exactly that entry from goodsList and leaves the others in order.